Activity request and result codes are bare numbers scattered across the app: 9 and 16 in the photo browser, and 1, 11, 100 and 106 in the tour, share, engagement and location screens. They are easy to mistype or mismatch between sender and receiver. These codes should have shared, named meanings.

In this photo browser, resultCode starts at 9, meaning nothing was deleted. It becomes 16 once imageList.remove(mPosition) runs. NewTourActivity branches on resultCode == 16 to rebuild its photo list, so the two files only agree because both hard-code the same number. The same pattern appears elsewhere. LocationSelectorActivity calls setResult(1), and its callers match requestCode 11. The share and engagement screens start pickers with 100 and 106 and switch on them later. Because this class already implements AppConst, I can put named constants there and have each side refer to the same name.

The numeric values have to stay exactly the same, since the code comments describe them and callers may compare against them. The Javadoc keeps describing 9 and 16. After the change, a test should confirm that deleting a photo still makes NewTourActivity replace its list. It should also confirm that returning without deleting, or deleting the last photo, produces the expected result code.